OAMIdentity's hash code changes whenever its printed form changes. For example, it changes after getGroups loads the groups. As a result, an identity kept in a HashMap or HashSet can no longer be found after its groups load. Equal identities should hash alike, and the hash should stay stable across group loading.

Right now hashCode returns the hash of toString(). The existing comment says the printed text includes mutable state such as groupsLoaded. So calling getGroups flips a printed field and the hash moves. Any hashed collection holding the identity then looks in the wrong bucket. It also risks breaking the equals/hashCode contract, because two equal identities could print differently and hash differently.

I'll build the hash with Objects.hash over userPrincipal, idStoreReference and isAnonymous, which is why I need the java.util.Objects import. I'm taking it as given that equals compares these fields, but I still need to check equals. The hash must use only fields equals uses, or a subset of them. Objects.hash handles null principals or store references. A test should put an identity in a HashSet, call getGroups, and assert contains still holds. It should also assert that two equal identities have equal hash codes.